Several reliability problems in the nav UI component need fixing together. When a CMDC or UPM secure HTTP request fails, the web UI is never told, so it waits indefinitely. The web view's user agent grows every time it is configured. Teardown can crash on newer Android versions, and reloading the player or rebinding the DRM service leaks wake locks and service connections. Stream and download log lines print the fecm values, which should be masked. Folder deletion also reports success even when some contents could not be removed.

In the secure HTTP callback handler's error branch, the code logs the exception and reads the category, but the CMDC_REQUEST and UPM_REQUEST branches are empty. A failed request is effectively swallowed, and the JavaScript side never hears about it. I want each branch to call its matching failure notifier on navUI with the url, the response data, the failure code and the exception message, passing all but the failure code through jsString. A failed connection usually has no response body, and exceptions often have a null message, so I default both to an empty string first. That keeps the JS payload well formed instead of carrying a literal "null" or breaking on a null passed into jsString.

The user agent is currently built by appending ui_data to whatever webSettings.getUserAgentString() returns. If this setup runs more than once on the same web view, ui_data keeps stacking onto the already-modified string. I plan to build it from the userAgent value instead. I still need to confirm that userAgent is captured earlier as the clean base string and is not itself recomputed from the modified settings.

At teardown, connectivityChangeRecv is unregistered whenever it is non-null. My reading is that the receiver is probably only registered below LOLLIPOP, with newer versions handled through another mechanism. Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException, so I limit the unregister call to the same SDK condition. I need to check the registration site to make sure both conditions match exactly. If they drift apart, the crash comes back or a registered receiver leaks. The reference is still set to null in every case.

Player_onPlayerLoad creates a new screen-bright wake lock each time it runs. Loading a second asset replaces mWakeLock without releasing the old one, which keeps the screen on for good. I release the existing lock first, guarded by isHeld so a lock that was never acquired or already released doesn't throw. bindVGDRMService has the same problem: it replaces mConnection with a new ServiceConnection while the old binding is still alive. I unbind the old connection through the DRM controller before creating the new one. Whether unBindVGDRMService tolerates a connection that never finished binding is worth a look.

The log lines in streamVideo and downloadAsset print fecmStr and hfecm verbatim. These values shouldn't end up in device logs, so I replace them with a fixed mask and leave the other fields unchanged. The actual calls still receive the real values.

In the folder deletion routine, the code deletes the children and then unconditionally deletes the folder, so a failed child deletion still looks like success. I now list the folder again afterwards. I delete it only when the list is non-null and empty, and otherwise set isResult to false so callers see the failure.

Tests should cover these cases. An error payload with a null response body and a null message should reach the JS notifier with empty strings and the right failure code. Configuring the web view twice should leave ui_data in the user agent exactly once. Teardown on LOLLIPOP and newer should not throw. Two consecutive player loads should leave only one held wake lock. Binding twice should unbind the first connection. A folder containing an undeletable file should survive deletion and return false.